The interstitial daily limit must follow the calendar day. Once the day changes, the count of interstitials shown should read as zero again, so ads become ready and can show. A stale count should not keep blocking them until the app restarts or the state is reset.

Today `AdInterstitial` reads `Ads.isInterCanShowInDay` and `Ads.interAdsShowsInDayCount` as plain values. `state()` reports ready only when `isCanShow`, `isLoaded` and the in-day flag all hold. `tryShow()` refuses and, in debug, logs "shows in day limit" once the count is `>=` `interstitialShowsInDayLimit`. Probably those values are kept in `Ads` and not re-derived against the stored day id. So nothing forces a rollover check at the moment `AdInterstitial` asks. I am reworking `Ads` so the day count and the can-show-in-day answer are computed on each call against the stored day. They become `getInterAdsShowsInDayCount()` and `isInterCanShowInDay()`. A call makes it clear that each read does prefs work.

Both call sites here have to switch to the function calls. The comparison stays `>=` against the limit. `isCanShow` is turning into a property, and `AdAppReturn` follows that. Other callers of the old names still need a look. A test should do the following:
- Set the limit to 2.
- Record two showings and check that `isInterCanShowInDay()` goes from true to false.
- Check that the listener receives the daily-limit event.
- Write an old `dayId_v2` and check that `getInterAdsShowsInDayCount()` returns 0.